The pin-checking trust manager still relies on the project's own util.ArrayHelper for array membership and formatting. The codebase is standardising on Apache Commons Lang, and this class should use that library too, so the in-house helper can eventually be dropped without changing how pins are matched or reported.

PubKeyManager uses util.ArrayHelper in two places. verifyPin calls ArrayHelper.contains to test whether the base64 key string is one of the configured pins. The CertificateException message calls ArrayHelper.toString to render the pin list. ArrayUtils in commons-lang3 has matching static contains and toString methods, so the cleanest path is a one-for-one swap plus the import change. Writing a local loop would just be another in-house helper. ArrayUtils.contains compares with equals and returns false for a null array. I still need to check that ArrayHelper did the same and did not, say, compare case-insensitively.

The formatting can differ. ArrayUtils.toString renders an array in curly braces and a null array as "{}", which is probably not what ArrayHelper produced. Only the exception text changes, but anything that parses that message needs a look. I also need to confirm that commons-lang3 is declared in the build and check for other ArrayHelper callers. Tests should pin down that a matching pin is accepted, a non-matching one is rejected, and the exception message contains the configured pins.